The test suite carries several copies of the same "wait up to 10 seconds for background work" loop. UpdateTest has a private helper, and CrashLogTest and the shared base class each inline their own variant. They differ in small ways: only some run the main looper while waiting. I want one shared way to wait, so tests behave consistently and are easier to maintain.

Right now finishCalls in ProxiedServerTest polls the OkHttp dispatcher's runningCallsCount every 10 ms, for up to 10 seconds, and idles the main looper only once at the end. UpdateTest has its own private waitFor(BooleanSupplier), which polls a condition and idles the main looper on every pass. CrashLogTest inlines two loops that don't idle the looper at all, and the second loop reuses the first loop's deadline. I'll move waitFor into the base class as a protected static method and have finishCalls call it with the condition "no running calls". It still idles once more after the wait, so callbacks posted after the last poll get delivered.

After that, UpdateTest drops its private copy and the BooleanSupplier import, and CrashLogTest swaps both loops for waitFor. Some behavioural shifts come with this. finishCalls and the CrashLog waits now idle the main looper while polling, and the second CrashLog wait gets a fresh 10 s budget instead of whatever the first one left. That should be fine, but the crash-dialog test still needs a look to confirm that idling the looper while it waits doesn't interfere with the dialog shown on its own thread. The existing update and crash-log tests passing unchanged is the check here.